The Robolectric test suites in the goods and car job packages each keep their own copies of small helpers: a view-root lookup, dialog lookup, back navigation, device location, and long loops that build a JsonObject and put it into the stub store. BiddingActivityTest borrows `v` from AroundGoodsDetailsActivityTest and seeds rows through `Seed.row`. Other suites reach into each other in the same way. This coupling makes tests depend on unrelated test classes and repeats boilerplate. The shared Robolectric driver should provide these helpers once, and the tests should call them there.

Today BiddingActivityTest statically imports `v` from AroundGoodsDetailsActivityTest to get an activity's root view for `AppRun.click`, in the `confirm` helper, in the owner-bids test, and in the empty-price/fast-click test. It seeds a bid row with `Seed.row`. PublishCarActivityTest imports the same `v` and calls `AroundGoodActivityTest.deviceAt` and `Seed.back`. The car tests pull `root` and `dialog` from CarRun and hand-roll JsonObject loops before `Store.add`. So the goods tests depend on another test class, among other things, to reach a view. Probably each package grew its own copy of the same idea.

I'm consolidating these into AppRun, which every suite already imports. There I'll have `root(activity)`, `dialog`, `device(lat, lon)`, `back(parent, child)` and a varargs `seed(table, key, value, ...)` that returns the stored JsonObject. The return matters because DriverListTest's `staff` and Orders' `carSource` return that object. I could instead make `v` public in a util and leave the rest, but then `Seed.row`, `CarRun.root` and the JsonObject loops would stay as parallel versions. One home in AppRun removes those copies. In BiddingActivityTest the change is mechanical. I replace `v(x)` with `AppRun.root(x)`, change `Seed.row` to `AppRun.seed` with the same key/value pairs, and drop the `v` import. The `text` import from AroundGoodsDetailsActivityTest stays, along with `ME`.

The varargs seed must pair keys and values in order. An odd count should probably fail loudly rather than drop a value. After this, the old `v`, `deviceAt`, `Seed.back`, `Seed.row` and CarRun's `root`/`dialog` need a look to check whether any callers remain before I delete them. No behaviour should change. The same assertions should still pass unchanged, such as "请输入价格" and then "请勿快速点击" on a repeat click, with no new dialog and no stored bid.